The online login test finds the main "CALRAVO BOLIVIA" window and closes it, but closing the main window asks "are you sure you want to exit?". The test then waits on that question or leaves it open. The test should close the main window cleanly, with no exit prompt, the same way the program does when it shuts down by itself.

Right now the runnable in OnlineLoginTest walks the display's shells. When it finds one whose title starts with "CALRAVO BOLIVIA", it records the title and calls close() on it. When no shell matches, it sends a carriage-return KeyDown to get through the login dialogs. Closing the main window this way probably goes through Principal's close handling, which shows the exit confirmation. That leaves a modal box that the test never answers.

Principal has a static switch, setSilentClose, that the program uses to skip that question when it closes the window itself, so I set it to true just before close(). That way the test follows the program's own path. The other option is to copy the reflection-based answering that other tests use, and that is heavier. The flag is static, so it can carry over to later tests in the same JVM. That needs a look, probably by resetting it where other tests rely on the question appearing, as OfflineStartTest does for Archivo > Salir. The test should still confirm that the captured title starts with "CALRAVO BOLIVIA" and that the run ends without hanging.